ChooseYourLikeAdapter and several other adapters look up their views through a nested class such as `R.ViewIds` (or `R.Id`) instead of the standard `R.id` that Android generates for view IDs. The view holders should resolve their views through `R.id` so these adapters match the normal generated resources and build and bind their items reliably.

Right now `ListViewHolder` in ChooseYourLikeAdapter imports `com.selmetix.component.home.R.ViewIds` and calls `itemView.findViewById(ViewIds.iv_header)`, and does the same for `iv_love`, `tv_des` and `tv_like_tips`. Android's generated R class puts view IDs under the lowercase `id` nested class. The `ViewIds` name is unclear to me, and these lookups should go through `R.id`. `R` is already imported, so I can drop the `ViewIds` import and use `R.id.iv_header` and the other IDs directly. I could keep a type alias, but that would keep the nonstandard name alive.

The same pattern shows up in the Java adapters: SignAdapter, SignDialogAdapter, UDouAdapter, UCoinRecordAdapter, UDaoJuListAdapter and UDouPkgAdapter use `R.ViewIds`, and OnlineBannerAdapter uses `R.Id`. I switch all of them to `R.id` so they stay consistent. Each ID still has to exist in the layout that the holder inflates. The module should compile with no leftover `ViewIds` references, so I'll grep for both `ViewIds` and `R.Id`. A test or smoke run should bind each adapter and confirm that the holders' views are not null.